The card list binds the old card field names: subtitle, picture and badge. The card data now carries its text, image path and button label under new field names. As a result, cards show the wrong or empty subtitle, image and badge. Each card should show the current fields again.

In onBindViewHolder, CardAdapter fills the card from cards.get(position). It sets the title, then the subtitle from the subtitle field, then the image from AppConfig.baseUrl plus picture, then the badge from badge. The card model now names these fields describe, image and buttonText, and the old fields probably no longer exist or stay empty. Other views in the project are being moved to renamed model accessors at the same time, such as getTitle and getParkDay, so this is one part of a wider rename. The fix is to read the new names, not to keep aliases in the model.

The title binding, the placeholder drawable, the loader call and the click listener stay as they are. The comment still holds: image must be a path relative to AppConfig.baseUrl, so it is concatenated the same way as before. A test should bind a card with known describe, image and buttonText values. It should then check that the subtitle view gets describe, the loader gets baseUrl plus image, and the badge view gets buttonText.